The Audio60912 player activity carries dead locals that lint and the IDE keep flagging. onDestroy, onUserLeaveHint and the goto_current_track menu branch each copy audioService into a local that is never read. The state-changed broadcast handler reads a player type extra and then ignores it. The share-text code routes its string through a pointless temporary. These are clean-up warnings only. I want them gone with no change in behaviour, so that real warnings stand out and the sibling audio activities stay consistent.

Right now several spots in this activity assign values that are never used. onDestroy copies this.audioService into a local and then only works with trackInfoTask. onUserLeaveHint does nothing except make a final copy of audioService. The goto_current_track case opens an if (playlist != null) block whose only statement is another unused copy, and then shows the no_current_track toast no matter what. The STATE_CHANGED receiver calls getIntExtra for PLAYER_TYPE with a default of 0 and never looks at the result. The share handler stores buildNowPlayingText in nowPlaying only to copy it into shareText.

The fix is to delete these statements, not to suppress the warnings. Suppressing would keep the noise in the source. None of the removed expressions has side effects: they are field reads, a getIntExtra call and a String assignment. So deleting them cannot change what runs. The empty if around the toast goes as well, because the toast and consumed = true already sit outside it. onUserLeaveHint stays as an empty override for now. Dropping it entirely would be a larger change than this clean-up needs. The sibling activities and receivers carry the same pattern and get the same treatment so they stay consistent.

Edge cases are minimal. shareText still falls back to the theme name when it is empty. PlayerState.valueOf(state) still throws on a missing or unknown state, which is unchanged. A test should pin down that sharing an item with empty now-playing text still yields the fallback. It should also check that goto_current_track still toasts and consumes the event, and that the state broadcast still drives the same PlayerState handling.